The account tests each open their first screen and follow navigation through helpers that live only in the account test package. Other feature tests need the same screen-opening and next-screen behaviour. It should be shared, so every package opens screens the same way instead of keeping its own copy.

Today BuyerLoginTest, like the other account tests, statically imports Accounts.open to launch its starting screen. The test passes a lambda such as KHXQActivity.Companion.launch("C1002", 0). Sibling tests also call Accounts.next to grab whichever activity was started after a tap or a navigation call. Those helpers are generic, since they are about launching from the main activity and collecting the next started screen, but they sit in the account package, so any other package would have to duplicate them. They probably belong beside Screens, which already offers await and latestDialog.

In this file I swap the static import for Screens.openFromMain and call it with the same lambda. The assertions on 仁心诊所, the oneKeyLogin tap and the dialog wait keep working the same way. The other account tests get the same swap, and their Accounts.next calls become Screens.nextScreen. Accounts keeps shows, tap and smsCode. I still need to check that Accounts.open and Accounts.next have no callers left before deleting them. The existing tests pin the behaviour: each must still reach its screen and pass unchanged.